The error messages on the create-event screen are held in view-model fields whose names don't match the inputs they serve. The description error lives in something called a reminder-time error, the reminder-date error in a location error, the "to" date error in a file error, and so on. Anyone reading or changing validation has to keep a mental translation table, and it is easy to clear or set the wrong message. I want each error holder named after the field it actually reports on. What users see and when errors appear or clear should stay exactly as it is now.

Right now the activity wires validation errors through view-model getters whose names describe other fields. The description text and the description watcher both use getReminderTimeError. The "from" date uses getFromTimeError, and the "to" date uses getFileError. The reminder-date message goes into getLocationError and the reminder-time message into getDateError. The watcher that produces the "set your location" message writes to getToDateError. The save-time validation repeats the same mismatches. So does the observer on getReminderEnabled, which clears getLocationError and getDateError when reminders are turned off. Behaviour is consistent only because every site uses the same wrong name.

The cause is plain naming drift. The slots are interchangeable MutableLiveData<String?> values, and nothing ties a slot's name to the field it decorates. I don't want to add a new mechanism. I want each slot renamed so that its name matches what it already carries: descriptionError, fromDateError, toDateError, reminderDateError, reminderTimeError and locationError. The old slot names dateError, fromTimeError and fileError go away. Each old slot maps one-to-one onto a new name, so the runtime wiring stays the same and only the labels move. One alternative is to leave the view model alone and just add comments in the activity, but the confusion would survive in every other caller.

The activity has to follow the renames everywhere. That covers the three setupErrorHandler calls, the location, description, title and end-date watchers, the reminder-disabled observer and the validation block. The comment on the location watcher also needs to name locationError now. Some watchers are attached to inputs whose names don't obviously match the message they set. startTimeInput produces the location message, titleInput the reminder-date message, and endDateInput the reminder-time message. I'm keeping their current effect and only correcting the slot names. Whether those input bindings are right is a separate question that still needs a look.

The data-binding class calls these getters directly, so it has to change in lockstep or it stops compiling once the old getters are gone. Each binding expression has to keep pointing at the same underlying slot as before. The field bound as viewModelToDateError reads the location slot. viewModelReminderTimeError and viewModelDescriptionError both read the description slot. viewModelLocationError reads the reminder-date slot. Both the from-date and from-time bindings read the from-date slot. I'm only updating those getter names and leaving the binding variable names alone. That keeps the visible behaviour identical. Any other callers of getDateError, getFileError or getFromTimeError elsewhere in the project would also break, so I need to search for them.

For edge cases, save validation still dereferences getReminderEnabled().value with a double-bang. A null there throws before any reminder checks run, and renaming doesn't change that. The reminder-disabled observer must clear the reminder date and reminder time errors, the same two slots it clears today. The toTimeError slot and its getter are untouched.

A test should confirm that each empty required field sets the matching renamed error when saving. An empty description should set descriptionError to the empty-description string. Empty from and to dates should set fromDateError and toDateError to the empty-date string. With reminders on, empty reminder date and time should set reminderDateError and reminderTimeError. Turning reminders off should null both reminder errors. The location watcher should set locationError when its text is empty and clear it once text is present.